After the main screen is recreated, switching bottom tabs can leave two tab fragments visible at once, one on top of the other. Also, a tab-change event that arrives after the activity has saved its state can crash or fail to switch. Only one tab should show after recreation, and such events should still switch tabs.

Today changeFragment shows an existing fragment it finds by tag, but only adds it to mFragmentList when it creates the fragment itself. After recreation, the fragment manager restores the previously visible fragment. My code finds it by tag and shows it without ever tracking it. hideFragment only walks mFragmentList, so that restored fragment is never hidden, and two tabs end up visible. Looking fragments up through the fragment manager on every hide is an option. Tracking the found fragment in the else branch is smaller, though, and it keeps the list as the single source of truth. The contains check avoids duplicates on repeated switches.

hideFragment still calls commit(), which throws once onSaveInstanceState has run, for example when a tab event arrives while the activity is stopped. changeFragment already tolerates that, so hideFragment should match it with commitAllowingStateLoss. The comment notes the same trade-off. Tests should check that exactly one fragment is visible after recreating and switching, and that a tab event sent while stopped switches the tab after resume.